The auth screen test stack keeps its JSON parser private and builds the app-update gate only inside the network client setup, so tests cannot reach either. Auth screen tests need these same instances to wire in new screen pieces and check their behaviour.

Today AuthScreenStack keeps gson private, and the AppUpdateGate is a local inside the run block that builds retrofit. Only ClientContextInterceptor ever sees that gate. The auth screen now opens a legal document dialog. Wiring that or its view model into the stack, or asserting on update-gate state, probably needs these exact objects. I could build a second AppUpdateGate over the same "update_gate" preferences with the value 7. But two instances of the same gate could drift apart, so I lift the one gate to a class property and make gson public instead.

Declaration order matters here. Kotlin initializes properties top to bottom, and the retrofit run block reads gate. So gate has to be declared above retrofit, and here it sits after gson. Whatever now consumes these objects still needs a look. A test should pin that the stack's gate and gson are the instances the interceptors actually use.